The screen host lambda, like its sibling UI classes, types its coroutine scope as the opaque `o2.e_2`. It should accept and hold a standard kotlinx `CoroutineScope`. That lets the scope flow consistently through `ScreenContentLambda` and the navigation handlers, and keeps the code readable.

`ScreenHostLambda` currently stores its `scope` field as `o2.e_2` and takes it that way as the last constructor argument. It hosts the bottom bar and hands its state holders to `ScreenContentLambda` kind 0. That constructor, `NotificationNavigation` and `SwipeDismissHandler` are moving to `kotlinx.coroutines.CoroutineScope`, and the navigation and swipe tasks now launch on `Dispatchers.getIO()` instead of `D_2.b`. If the host keeps the old type, its field no longer matches what the content lambda expects. The whole chain should use one type, so I retype the field and the constructor parameter and import `CoroutineScope`.

I could cast at the hand-off instead. That would leave the opaque name in place and just move the mismatch somewhere else. Nothing else in this class changes: the field assignment order and the other parameters stay as they are. The places that construct `ScreenHostLambda` probably pass the scope from Compose and still need a check. A test should confirm that the scope given to the host reaches the Newer/Older handlers, and that those handlers launch on the IO dispatcher.